AdStatReporter keeps its config store as a `ConfigCache` built from the application context. The SDK's ad config cache is `AdConfigCache` in the loader cache package, and the reporter does not use it. The reporter should work against that shared ad config cache so it compiles and stays consistent with the rest of the ad core.

Right now AdStatReporter has a `ConfigCache configStore` field, built in its private constructor from `context.getApplicationContext()`. The surrounding code settles on `AdConfigCache` under `com.xm.ark.adcore.ad.loader.cache` as the place for global and per-position config. So `ConfigCache` is probably not something the reporter should keep depending on. I'm switching the field type and the constructor to `AdConfigCache` and adding the import.

`AdConfigCache` only has static read/write methods and no `Context` constructor. The smallest fix is to give it a public constructor that takes a `Context` and does nothing. That lets the reporter keep holding an instance without me reworking every call site into a static call. Any uses of `configStore` inside AdStatReporter still need a check that they match methods `AdConfigCache` really provides. A test should confirm that `getInstance` builds the reporter without error and that config reads through it return what `saveGlobalConfig` stored.